ListPV's process method declares srequest with a throwaway empty-string value that is always overwritten before it is read. The same dead initialization shows up across the PV action classes. It triggers "dead store" warnings and makes readers wonder whether the initial value matters. Declare the variable where it first gets its real value, with no change in behavior.

In ListPV.process, srequest starts as "" at the top of the method. It is only read after being set to oidPrefixDefaut + idvp + "%", just before xsql.listPV is called. The empty initial value therefore never reaches any code path. It is a dead store, and it pushes the declaration far from its real use. The fix is to drop the early declaration and declare srequest as a local String at the point of assignment. I considered inlining the expression into the listPV call, but that would lose the nearby "ajout contrainte oidprefix" comment's anchor. A named local also keeps the call readable.

The query string is built the same way, so behavior does not change. If idvp is null, concatenation still produces the same string as before. Sibling actions such as ListDC get the same cleanup. A test should pin down that listPV receives oidPrefixDefaut, then idvp, then "%".